The data screen shows the wrong voltage: it takes the first number of the power field instead of the value the device sends in its V field. Signal strength shows "-" for single-digit CSQ replies like "5,99". The relay switches fall out of step with the device. When both relays change in one status reply, only the first switch follows. After the link drops and comes back with the same status, the switches stay off. The data screen tests should capture the correct behaviour so these bugs cannot come back unnoticed.

The values frame the device sends looks like "[11:+SVO+V236.61:P...|...:T...:F...]". Right now the parser only looks at fields starting with 'P' for voltage and takes the part before the first '|' as _Voltage. It ignores the V field entirely. The test fixture hides this because it puts the voltage in both places: "P236.5" with an expectation of "Voltage: 236.5". The split-frame case does the same with "V1:P240.0". Voltage should come from the V field, and the P field should keep only its one leading value plus one '|' group per enabled sensor. I'll change VALUES so the P field opens with 1892.6, which is clearly not a voltage, and expect "Voltage: 236.61". That way a parser that still reads voltage from P fails the test. The split-frame chunk becomes "[+SVO+V240.0:P1.0|2.5,1.0," so the existing "Voltage: 240.0" assertion checks the V path.

For CSQ, the code keeps only the first two characters when the reply is longer than two. "15,99" gives 15, but "5,99" gives "5,", which fails to parse, so the strength shows "-". The accepted range also starts at 2. Splitting on the comma and accepting 0 to 30 fixes both problems. The second diagnostics round in the test currently answers "[+GSM+05,99]", which the old code happens to parse. I'll change it to "[+GSM+5,99]" so it exercises the single-digit case. I still need to check that the assertions after that refresh match the strength 5 now produces.

The relay bug comes from the status loop. It writes _STAT_OLD=_STAT inside the per-relay loop. Once relay 0's change has been handled, every other bit is marked as seen, so relay 1's change in the same reply is lost. Updating only the bit for the current index fixes that. Separately, the disconnect reset sets the switches unchecked but leaves _STAT_OLD unchanged. After reconnecting, a status equal to the old one looks like no change, and the switches stay off. Clearing _STAT_OLD in the reset fixes this. The reset should also go through changeSwitchState rather than calling setChecked directly, probably so any state that method maintains stays consistent.

For the relay test, I'll have the device answer "CT-STAT;" with "[+STA+3]" before bringUp, so both bits change in the first status. Then both switches must be checked. That replaces the current assertFalse on relay2, which only held because the single-bit bug was masking the second change. Next, clicking relay2 should send "CT-R1F;CT-STAT;". After feeding "[+STA+1]", a second click should send "CT-R1N;CT-STAT;", and relay1's click still sends "CT-R0F;CT-STAT;".

To cover the reconnect case, I'll set MainActivity._FTDIConnectionActive to false, call refreshView so the reset runs, then set it back to true and refresh until the display is full again. Both switches must be checked again. To reuse the refresh loop, I'll split bringUp into connect() plus a helper that runs the existing loop: up to 10 ticks of refreshAndAnswer until the display starts with "DIN:". The helper throws IOException, so I need to make sure that import is present.

The display test should keep checking "CSQ: 15,99" and "Signal Strength: -83 dBm" for the two-digit case. The rest of its expected lines, including "Current2: 1.5" and the Temperature and Flow lines, should stay as they are. This confirms that moving voltage out of P did not shift the per-sensor groups.